ServiceImpl and the ServiceApi contract expose observed content through an opaque `t_2` wrapper from `ee1`. Callers across the app cannot tell it is an RxJava Single. Observed content should be typed as a standard RxJava Single, consistent with the rest of the codebase, so callers get the usual operators and readable types.

Right now observeContent returns `t_2<ZoneInfo>`, built by passing `dataSource.observe(persona).map { mapper.mapEntity(it) }` to the `t_2` constructor. The `ee1.t_2` name is unclear. It probably behaves as a Single: other places alias it that way, and PersonaUseCase chains calls on it that correspond to subscribeOn, observeOn and subscribeWith. I am moving the whole codebase to `io.reactivex.Single`, so ServiceApi's signature and this implementation have to change together, or the override will not compile.

The mapped value from the data source is probably already a Single-compatible source. I could return it directly, but `Single.wrap` keeps the same shape as the existing constructor wrapping and works for any source whose static type is a `SingleSource`. I should check whether `dataSource.observe` already returns a Single. If it does, wrap is redundant but harmless. I also need to look at callers of observeContent elsewhere that still import `ee1.t_2`. A test should confirm that observeContent emits the mapped ZoneInfo and passes errors from the data source through unchanged.